Deserializing VIN status details fails when an entry has no event ID, or has it set to JSON null. That breaks the whole VIN status response over one missing optional field. Entries without an event ID should come through with no event ID.

In the VinStatusDeserializer loop, each entry's key becomes the vin. The event ID is read with value.get() using a key produced by an unclear helper call. The result is typed as a non-null JsonElement, and asString is called on it straight away. When the field is absent, get returns null, so the code throws before the VinStatus is built. When the field holds JSON null, asString on a JsonNull throws. Either way the whole deserialization fails.

I want to make the element nullable and treat both cases, missing and isJsonNull, as "no event ID". A blanket try/catch would also hide wrong types or other errors, so I'm not using one. This means the eventId field on VinStatus probably has to become nullable, and callers that read it need a look for null handling. Tests should pin down three cases: a present string, a missing field, and an explicit null. The last two should give a VinStatus with a null eventId and no exception.